The dialogs that show a lucky match or a new follow are hard to read. Each nullable view is first copied into a throwaway local with names like textView5 or linearLayout, and only then null-checked and used. That makes a short binding routine look much longer than it is and hides which widget is being touched. I want the code to name the real views directly. Rendering must stay exactly as it is: the same texts, the same countdown and visibility rules, and the same click handlers. This is cleanup only.

The binding code in LuckyMatchDialog copies each view into a local before touching it. It does this for nicknameView, matchDegreeView, cityView, ageView, actionView, countDownView, cardContainer and closeView, then null-checks and uses the copy. FollowedDialog.onCreate does the same with actionView and closeImage, using locals named action and close. The behaviour is simple. It sets the nickname and the "匹配度…%" text, falls back to "火星" for an empty city and appends "岁" to the age. For type "30" it shows "视频聊天", makes the countdown visible and starts the timer. For any other type it shows "立即查看" and hides the countdown. It also wires the card and close click listeners. The numbered locals add nothing except noise, and in the nested countdown branch they make it hard to see which widget each line refers to.

I can think of two other routes. One is a small helper that sets text only when the view is non-null. That would add an API surface for a one-off cleanup and would not cover the visibility and listener cases. The other is to drop the null checks entirely. I won't do that, because findViewById can return null, and the checks are the only thing preventing a crash when a layout lacks a view. So I keep every guard and reference the view directly inside it.

These views are probably fields. Referencing them directly means each one is read twice, once in the check and once in the call, where before it was read once. That only matters if something reassigns the view between the two reads. This code runs on the UI thread during dialog setup, so I expect no difference, but I'll confirm nothing else writes these views concurrently. The nesting must survive intact. The countdown timer starts only inside the actionView check and only for type "30", and countDownView keeps its own null check in both branches. The type "25" auto-dismiss logic that follows the bindings is left alone. FollowedDialog gets the same treatment, leaving the 5000 ms delayed dismissal as it is.

A test should render LuckyMatchDialog with type "30" and with another type. It should check the action text, the countdown visibility and whether the timer started, and confirm the "火星" fallback for an empty city. It should also inflate a layout missing some views and assert that nothing throws. For FollowedDialog, it should check that both click listeners are attached when their views exist.